DetailModel has two constructors that each set every field on their own. It also keeps a private flag whose only job is to pick which PostRequest constructor makeRequest calls. This duplication makes the class harder to read and easy to get wrong when a field is added. I want one place where the model's state is set and one way the request is built. Callers of both public constructors should see no change in what gets requested, posted or cached.

Today the params-and-tag constructor stores the params and tag, sets mCacheSet to false, and sets both cache booleans to false. The cache constructor stores null params and a null tag, sets mCacheSet to true, and keeps the booleans it is given. makeRequest then branches on mCacheSet. When it is true, it uses the five-argument PostRequest with mShouldCache and mIgnoreCacheExpiredTime. Otherwise it uses the three-argument one. Either way it calls addPostParam with mParams, which may be null. The flag exists only to select between those two request constructors.

I plan to have both public constructors delegate to a single private one that takes params, tag and both booleans. The params constructor passes false, false. The cache constructor passes null, null. makeRequest then always builds the five-argument request, and mCacheSet goes away. This works only if the three-argument PostRequest behaves like the five-argument one called with false for both flags. I still need to check PostRequest to confirm that. If its defaults differ, for example if it caches by default, I would have to pass those defaults instead of false. Keeping the branch is the other option, but a flag that mirrors which constructor ran is what I want to remove.

A test should pin down two things. A model built with params and a tag produces a request that posts those params and carries the same cache settings as before. A model built with the cache flags passes them through unchanged and posts no params. Nothing outside this class should need changes, because the public constructor signatures stay the same.